The click handlers in ActionClickListener read poorly. Some locals have misleading names, such as a ResponseHandler2 called response3. Others exist only to be passed once, such as the activity pulled from PersonalDetailsFragment just to build an Intent. I want these spots tidied so the dispatch code is easier to follow, with no change to what any click does.

In the kind 0 branch, the target is cast to ResponseHandler2 and stored as response3. Its host is then cast to ChequeBookListAdapter to get the activity that builds the OTP hint dialog. The name suggests a network response, not a handler, so I'll rename it handler. The casts and the order of evaluation stay as they are, so a wrong target type still fails at the same cast. In the default branch, activity2 holds the result of personalDetailsFragment.getActivity() and is used only to construct intent4. Inlining the call evaluates getActivity() once, at the same point, so even a null activity behaves exactly as before.

I'm keeping the local called activity in case 0, because the AlertDialog builder and probably later lines use it. The same cleanup fits ActionClickListener2 and ApiCallback, where single-use FragmentActivity locals and a throwaway boolean can be inlined. This is a pure refactor, so a test only needs to confirm that the dialog and the NewTextTabList intent with its "Data" extra come out unchanged.